The nested `$serializer` classes in AuthResultDto and the other DTOs implement an interface with an unclear name, `e7.z_2`. They should declare the standard kotlinx.serialization generated-serializer contract directly. That way readers and tooling can see what these serializers are, and they line up with the library's own types.

Right now AuthResultDto's `$serializer` implements `z_2`, which is imported from `e7`. The class already carries a `SerialDescriptor` field and a singleton `INSTANCE`, and the file already imports `Decoder`, `Encoder` and `StringSerializer`. So the class is plainly shaped like kotlinx.serialization's `GeneratedSerializer`. The unclear name hides that, and it ties these classes to a local type instead of the library contract. I'll have `$serializer` implement `kotlinx.serialization.internal.GeneratedSerializer` and drop the `e7.z_2` import. The other `e7` imports, `U_2` and `W_2`, stay because they are still in use.

The same swap is needed in every DTO with this pattern: FicheDetailResponseDto, QuizDetailResponseDto, RefreshRequest, RefreshResultDto, FicheIndexItemDto, FicheQuestionRefDto, FicheDetailDto, DeviceRegisteredResponseDto, QuizAnswerSubmitDto and QuizSubmitResponseDto. I still need to check whether anything else refers to `z_2`. I also need to confirm that the method signatures in `$serializer` match `GeneratedSerializer`, probably `childSerializers` and `typeParametersSerializers`. A round-trip encode/decode test of AuthResultDto through its serializer should pin down that behaviour is unchanged.